Every regional standardizer cache looks up its own standardizer from the StandardizerFactory singleton inside its constructor, so each subclass depends on the factory. I want each cache to just state its country and language and leave the lookup to the shared base, which removes the repeated coupling.

Right now USStdCache, like the CN, VI, TW, KR, OM, PE, UY, VA, AT and BE caches, calls StandardizerFactory.getInstance().getStandardizer(country, language) inside its own constructor. It then hands the resulting standardizer to the RegionStdCache constructor. The only real information each constructor carries is the country/language pair, so the factory call and its import are copied into every one of them. I'll give RegionStdCache a constructor that takes an ACCountry and an ACLanguage and resolves the standardizer there. Each subclass then passes just the pair and drops the StandardizerFactory import.

The language choices must stay exactly as they are. US keeps ENGLISH, KR keeps KOREAN, CN keeps CHINESE, the ENG subpackages keep ENGLISH, and OM, PE, UY, VA, AT and BE still take getLanguages().get(0) with its cast. I still need to check whether the old standardizer-taking constructor has other callers before removing it. Caches that are not updated yet would break. A test should check that each cache ends up with the same standardizer the factory returns for its pair.